The reporter entries carry only an id and a name. The server also sends each reporter's description line, which is HTML, and a head picture. These are dropped when the entries are read, so screens showing reporters cannot display a bio or an avatar. Reporter entries should keep both values.

ReporterArrBean is a plain Serializable holder with reporterId and reporterName, a no-arg constructor and getters and setters. Anything the server sends beyond those two fields is lost. The reporter list or header that wants a description and an avatar therefore has nothing to read. The fix follows the existing pattern: two String fields, reporterMediaDescription and reporterHeadImg, each with a getter and setter. The fields need these exact names, because a JSON mapper probably binds by field name.

The description is HTML, so I note that in the field comment. The consumer, not the bean, parses it. Both values can be absent, and they should simply stay null. The class has no explicit serialVersionUID in the visible lines, so adding fields probably changes the computed one, and any cached serialized copies are worth a look. The reporter views still need wiring in other files. A test should deserialize a sample reporter JSON and check that both new values come through, and that a missing key leaves null.